The promotion screen code triggers IDE and lint warnings about redundant casts. Each lookup of the banner image, close button and validate button casts the result of findViewById to ImageView, even though the lookup can already return the right type. A few spots also bind a File to a local variable that is used once and then dropped, both in the activity's finish and in the cache-file helper in Utils. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Today PromotionActivity looks up three views by resource identifiers resolved at runtime with getResources().getIdentifier: "banner_image", "closeBtn" and "validateBtn". Each result is explicitly cast to ImageView. Since findViewById became generic in the Android SDK, the assignment target is enough to infer the type, so the cast is noise. I should check that the project compiles against an SDK level where findViewById is generic. Otherwise dropping the cast will not compile. That is a build setting, not something this file decides. The inferred cast still happens at runtime, so a view of the wrong type fails the same way as before.

In finish, a temporary File named tmp is created from tmpImagePath only to call delete on it. I can call delete directly on the new File. The existing comment still holds: tmpImagePath must be non-null, because new File(null) throws. Every exit path still goes through finish before super.finish(), so the deletion order stays the same. The delete result was ignored before and still is. Utils gets the same treatment: the cache File built from cacheDir and url.hashCode() can be returned directly instead of going through the local f. File naming, including negative hashes and shared files for URLs with equal hashes, is untouched.

These are pure refactors, so no new test is strictly needed. An existing or simple test should still confirm two things. The promotion screen inflates and wires both buttons. Finishing the activity removes the temporary image file.